In RewindableInputStream's read path, the local variable that holds the count returned by readFromBuffer is called bytesLeft. The name reads like "bytes still to be read," but it holds bytes already copied from the buffer. It should be renamed to say what it holds, so the partial-read arithmetic is easy to follow and check.

When m_position differs from m_size, the read method copies what it can from the internal buffer through readFromBuffer and stores the count in bytesLeft. If that count is less than len, it reads the rest from m_in into b starting at off plus that count, for len minus that count bytes. If m_in returns -1, only the buffered count comes back. Otherwise the two counts are added. The logic is correct, but the name points the wrong way. "len - bytesLeft" looks like it should be the bytes already read, yet it is really the bytes still missing.

I'm renaming the local to bytesFromBuffer everywhere in the block and changing nothing else. The comparison against len, the offset math and the -1 check stay as they are, so behaviour doesn't change. No callers are affected because the variable is local. Existing tests that read partly from the buffer and partly from the source, including the case where the source is at end-of-stream, should still pass with the same results.